The logger in InMemoryConnectionSource is set up through an old-style cached Class lookup. That lookup resolves the class by a hard-coded name string, uses a helper method, and depends on a static field that must never be initialized. The logger should simply be named after the class, the way the related hrmi classes are being cleaned up. This makes the code clearer and means a rename or a package move cannot quietly break it.

Right now the logger initializer checks the static field inMemoryConnectionSourceClass. If the field is null, it calls classForName with the string "com.hs.frmwk.hrmi.InMemoryConnectionSource" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The field has a comment warning that it must stay without an initializer, because one would run after the logger line and reset the cached value. That ordering hazard is the only reason for the comment. Because the name is a string literal, the compiler cannot check it.

I'll replace the whole construct with InMemoryConnectionSource.class. The logger name is the same class name, so log output and configuration keyed on it should not change. Once that's done, both classForName and the cached field become dead, and I remove them. Both are package-private statics, so before deleting them I still need to check that nothing else in the package calls them. A test should confirm that the logger's name is still the fully qualified class name.